Several static fields in the racing game have names that misdescribe what they hold. The per-racer standings array on MainCanvas is named as if it counted slot rows. The byte table of per-vehicle upgrade levels on Game is named as if it held level flags. The score-breakdown fields also read like generic scoring. This makes the save/load code and the shop rules hard to follow and easy to misuse. The fields should be named for their meaning, and the save-state test should keep checking the same behaviour under those names.

Right now Game.levelFlags is loaded from the data stream, and all its bytes are also copied into Game.initialLevels. drawSlot reads each byte as two parts: the low three bits are base columns and the high nibble is purchased columns. That is clearly an upgrade level per sprite and slot, not a level flag. MainCanvas.slotRowCounts is sized from Game.saveSlots. It is filled with each party unit's sortKey and then used by Unit.rankParties, so it holds racer points. The names hide this, and the tests repeat the misleading terms.

I am renaming the fields rather than adding comments or accessor wrappers. The fields are public statics used directly across MainCanvas, Game and the tests, so a plain rename keeps every access pattern and the save format exactly as they are. The new names are upgradeLevels and initialUpgradeLevels, racerPoints and pointSlots, and the bonus fields become placeBonus, timeBonus, overtakeBonus and the rest. Only identifiers change. Values, array sizes and the order in which saveState and loadState write and read data stay the same.

In SaveStateTest I only update the references. The test still seeds eight racer points and writes four upgrade bytes at offset 4, including packed values like 0x21 and 0x40. It checks that loadState(null) resets the points to zeros, and that a round trip restores both arrays exactly. PositionsTest and ShopRulesTest need the same renames. Any other code that uses these fields probably needs checking too, so that nothing still refers to the old names.